The news-letter item adapter, like several other adapters in the app, refers to resources through names such as R$color.cf44040 and R$id.tvTitle, imported as separate classes. Those are not the normal Java way to reach the nested classes of the generated R class, so the code is fragile and may not build reliably with standard Android tooling. The adapter should refer to its colours, attributes, drawables and view ids in the usual resource form. Rows must look exactly as they do now: the same colours, arrows and tints, and the same up/down behaviour.

Right now the adapter imports cn.com.torrovo.R$attr, R$color, R$drawable and R$id as if they were four top-level classes. Every resource lookup goes through them: the two lazy down colours read R$color.cf44040, the neutral tint reads R$attr.color_c731e1e1e_c61ffffff, the arrow icons load R$drawable.img_kline_arrow_down_white and img_kline_arrow_up_white, the up arrow is tinted with R$color.c00c79c, and binding touches R$id.tvTitle, ivPriceUpDown and tvViews.

The cause is that the dollar form is the binary name of a nested class. The generated resource class declares color, attr, drawable and id as static nested classes of R, so source code should import R once and write R.color.x and so on. Referring to R$color only works if the compiler happens to resolve it from a compiled class file, and that depends on the build rather than on the language. So I will import cn.com.torrovo.R and rewrite each reference as R.<type>.<name>, keeping the names the same.

I also considered keeping separate imports but in legal form, such as importing cn.com.torrovo.R.color as a nested class. That would also compile, but it hides the resource type at each call site. It also clashes easily with ordinary identifiers like id, and it differs from how the rest of the codebase should read. One import of R keeps each reference self-describing. The same rewrite applies to SignalTopAdapter, OfferHeaderAdapter, CommunityStrategyAdapter and the other adapters that use the same pattern, so the whole set reads the same way afterwards. SignalTopAdapter and CommunityStrategyAdapter also import com.brand.config.R$mipmap, and that import goes away. Wherever a mipmap is still used there, I need to check whether it now resolves through the app's R or needs a qualified reference to the other module's R. Using both R classes by simple name in one file would clash.

Behaviour must not move at all, and this class has a few quirks I want to keep intact. Only a trend of exactly 1 counts as up; null or any other value takes the down colour and down arrow. ContextCompat.getDrawable may return null, and that null still reaches setImageDrawable. The up arrow's tint is read directly from R.color.c00c79c rather than through a lazy field, unlike the down arrow, which uses getDownColor2. The rotation is reset to 0 on both branches because rows are recycled. onBindViewHolderAt uses getView for tvViews rather than getViewOrNull, so every row layout still needs that view. None of that changes; only the way each resource is named does.

The edge case worth a look is whether every name used exists in the app's R under the same type. cf44040, c00c79c, the two arrow drawables, the attribute and the three ids are referenced as before, just through R. So as long as they are declared in or merged into cn.com.torrovo resources, the ids resolve to the same values. If any of them lives only in a library module's R, the reference would need that module's R instead. The build will show that immediately.

For tests, the main check is that the module compiles without any R$ imports left. Beyond that, a binding test should fix the behaviour: a trend of 1 gives the up colour and up arrow on tvTitle and ivPriceUpDown, while a trend of null or 0 gives cf44040 and the down arrow. Rotation should be 0 in both cases, and tvViews should get the neutral tint from the attribute.